Several problems in the health check flow need fixing. Questionnaire answers must keep the same score and answer list when rows are redrawn, for example on a scroll. Temperature entry must accept a decimal comma, so "38,5" is sent as 38.5. Unreadable input such as "." must show "Invalid temperature" and save nothing, with no success dialog. The HTTP client's log must not contain the submitted form body, which carries the attendee's name. The questions list must deliver updates to observers. When a second user signs in and opens the questionnaire, that user's status must be reset.

On the temperature screen, only emptiness is checked before saveToDB runs. saveToDB calls Double.parseDouble on the raw text, so "38,5" or "." throws NumberFormatException. Nothing catches it today; only UnsupportedEncodingException is caught, so submit fails instead of reporting an error. Users with a comma decimal locale cannot enter a temperature at all. I want saveToDB to replace the comma with a dot before parsing. I also want to catch NumberFormatException, set "Invalid temperature" on the field and return before the dialog is built. That way a bad value neither saves nor shows success. I am keeping the emptiness check as it is, so "Temperature required" still covers empty text.

HealthQuestionsRepository and NotificationsRepository both create their MutableLiveData after registering the listener. They call setValue once with the shared list, and onDataChange refills that list without calling setValue again. Any observer therefore sees only the first, empty emission. A test that reads getValue after idle passes by accident, because it reads the same mutated list. I will create the LiveData before registering the listener and call setValue inside onDataChange after each refill. The test should use observeForever and copy each emitted list, so it proves the six questions really arrive through the observer and not through the shared reference.

The three remaining requirements depend on code I still need to read. First, rebinding questionnaire rows probably fires the choice listeners or resets check state, which would change score and answerList. The test should click, call notifyDataSetChanged, measure and lay out again, and only then assert the values. Second, the form body sent to the form endpoint contains the name form-encoded as "Ann+Lee". The OkHttpClient logger is probably receiving it through a body-level logging interceptor, and I need to find where the client is built. Third, a new HealthQuestionsViewModel init should set the signed-in user's status to -1. If it reaches u2 unchanged, it is probably holding a user id captured earlier; that needs a look.

The cases to cover are "." as well as the comma case. A bad value must leave the status at 0 and ShadowDialog.getLatestDialog null. The value "38,5" must produce entry.1362136868=38.5 in the recorded body, and the status must then become 3. For logging, I will add a java.util.logging Handler to the Logger named after OkHttpClient just before submit. After the request, the collected messages must not contain "Ann+Lee", whatever else the client logs. For the next user, I will call signIn for u2, run a fresh init, call idle, and assert attendee/u2/healthCheckData/status is -1.

The companion changes follow the same pattern. The notifications repository gets the same LiveData fix, and a notifications test covers observer updates and stopping updates once the screen is destroyed. The messaging service must stop dereferencing a null getNotification() for data-only messages. In this test file, viewModelLoadsQuestionnaire now declares throws Exception, and the new imports cover Handler, LogRecord, Logger and OkHttpClient.